DpRewardView still calls a density helper and a click-throttle check by names that the rest of the code is moving away from, and it probably no longer compiles against them. It should use the current helpers and keep the 4 dp padding and the click gating on the reward dialog working as before.

DpRewardView computes its `padding` with `DensityUtil.dip2px(context, 4)`. In its click path, after the `isActivityInvalid()` check, it opens `DpRewardDialogFragment` only when `ClickThrottle.isAllowed()` passes. Elsewhere, `HomeStepView$1` is switching from `isValidClick()` to `canClick()`, and `ClickThrottle.initNormalRes()` already delegates to `canClick()`. So `canClick()` looks like the one entry point to standardise on, and `isAllowed` is probably a stale alias or already gone. The same goes for `dip2px` against `dp2px`. I will call the current names and not add shims that bring the old ones back, because shims would keep several names around for the same check.

I still need to confirm that `dp2px` rounds the same way `dip2px` did, so the padding does not change by a pixel. I also need to confirm that `canClick()` with no arguments uses the same interval and tracking as `isAllowed` did. `ClickThrottle` keeps a `lastClicks` map, so sharing one key with other callers could suppress clicks across views. I should also search for any other callers of the old names. A test should check that a rapid second tap does not open a second dialog. It should use `ClickThrottle.reset()` between cases and confirm that `padding` equals the 4 dp conversion.